Loading more items into the HomeVerticalCoverFull2Adapter list only reports a change, not an insertion, and the count it reports is the new total rather than the number added. The RecyclerView can therefore disagree with the adapter. Also, an item with a null type crashes the bind. Appending should announce exactly the new rows, and a missing type should just show no tag.

The append method records insertedPos as the old size and adds the items. It then calls notifyItemRangeChanged(insertedPos, dataList.size). That passes the whole new size as the item count, and it announces a change where rows were really inserted. The RecyclerView's idea of the item count can fall out of step with getItemCount, which can cause inconsistency problems or missed animations. The right call is notifyItemRangeInserted(insertedPos, data.size), which covers only the rows actually added. For an empty list it inserts zero rows, and for a null list nothing happens, as before. I'm making the same fix in the sibling adapters that have the same pattern.

In bind, item.type!! throws when type is null. I'll use a safe call compared with == true, so a null type falls into the else branch and hides the tag. The case-sensitive "Home" match stays as it is, and the comment should say what a null type does. A test should check that appending five items to ten gives an insert at position 10 with count 5, and that binding a null type shows no tag.